The view lookups in the frame-selection screen and in the more-apps adapter still cast every findViewById result explicitly, for example to ImageView, TextView, RecyclerView or AdView. The project can rely on the generic return type, so these casts are now just noise and may produce redundant-cast lint warnings. We want them gone, with no change to how the screens bind or behave.

In FrameActivity.onCreate I look up mRecycleview, ivFrame, txNext, ivBack and mAdView with findViewById, and each result gets an explicit cast to its field type. The ViewHolder constructor does the same for ivImage. The cause is probably older code written when findViewById returned a plain View. If the project's compile SDK gives findViewById a generic return type, the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern appears in MoreAlertAdapter's ViewHolder for ivImage, tvTitle, tvprice and progress_bar, so I'm cleaning up both files together to keep them consistent.

I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would touch layouts and every use site for what is a cosmetic fix. One thing to know: without the cast, a wrong view type in the layout shows up as a ClassCastException at the assignment, so it fails in the same place it does now. The rest of the flow stays as it is: the layout manager setup, the ad request with its test device, the click listener on ivImage, and the comment about dw1 being the default frame. I should confirm the compile SDK supports the generic signature. A test isn't really needed beyond checking that both screens still inflate and respond to taps.